Paging in the gold expenditure record list skips pages whenever a request fails. The page offset moves forward as soon as a request is sent, so a failed or empty load-more makes the next attempt ask for the page after it. A failed refresh also leaves the offset past the first page. As a result, records go missing from the list and never show up. The offset should only move forward when a page actually arrives, so that retrying after an error loads the same page again.

Right now `firstResult` is bumped by `HttpManager.PAGESIZE` right after the load-more request is sent, before any response comes back. `refresh()` sets it to 0, sends the request with that value, and then immediately sets it to PAGESIZE. The `error` callbacks are empty, and the success path only adds data when `t.result == 100` and `t.data` is non-null. So a network error, a non-100 result, or a null payload still uses up an offset, and the next load-more asks past records the user never saw. The field's own comment says it advances "whether or not it succeeds", which is the problem.

I'll move the increment into the success branch of load-more, next to `mList.addAll(t.data)`, so only a received page advances the offset. For refresh I won't reset the shared field before sending. I'll pass a literal 0 as the offset and set `firstResult = HttpManager.PAGESIZE` only after the list is cleared and refilled. That way a failed refresh keeps the current list and the current paging position together, instead of leaving the offset at PAGESIZE for a list that was never replaced. Resetting to 0 up front and restoring on error would mean tracking the old value, and the error path is empty anyway. The comments on the field and in `refresh()` need updating to match.

A test should check that a failed load-more, or one with a null `data`, leaves `firstResult` unchanged so a retry asks for the same offset. It should also check that a successful refresh leaves it at exactly PAGESIZE, and a failed refresh leaves it at its earlier value. Overlapping requests could still race on the field, and that probably deserves a separate look.